When saving a status picture fails, nothing tells the user. The copy error is only printed to the log, so the save looks like it worked even though the file never arrived. Users should see a short "Save Failed" message whenever saving doesn't go through.

In StatusPicturesAdapter, copyFileOrDirectory wraps the whole copy in a try. If it is a directory, it recurses into each child. If it is a file, it calls copyFile. Any exception is caught, printed with printStackTrace and swallowed. The method returns void, so the caller never learns that anything went wrong. I could rethrow or return a boolean. That would change the signature and every caller would need to handle it. Showing a Toast with this.context inside the existing catch is the smallest change that makes the failure visible.

The video adapter's copyRecursive has the same catch, so it gets the same toast to keep the two consistent. Because each recursive call has its own try, a directory with several failing children probably shows one toast per failure. That is acceptable for now. The javadoc needs updating so it no longer says callers never learn of a failure. A test should force copyFile to throw and check that the toast appears. It should also check that a successful copy shows no toast.